The map delegate's price-freeze error handler is typed to return `Any`. That hides the fact that it produces a state reducer, so callers can't compose it with other reducers without casts. It should declare its real reducer type, like the other map and list handlers.

Today `LodgingMapViewModelDelegate$onPriceFreezeCtaClicked$3` implements `(Throwable) -> Any`. When the cover fetch fails it drops the error and returns a nested handler built from the delegate alone. Because the return type is `Any`, whatever consumes this handler's output can't tell it is a function from `InnerState` to `Change<InnerState, Effect>`. Sibling handlers, such as the success handler `$2` and the watch and wallet handlers, also return `Any` today. I'm bringing this one in line so the success and error branches share one typed signature and probably compose without casts.

I'll declare the return type as `(LodgingMapViewModelDelegate.InnerState) -> Change<InnerState, Effect>` and import `Change`. The nested handler gets a descriptive name, `OnPriceFreezeCtaNotFoundReducer`, that still receives only the delegate. The behaviour stays as it is: the error is still ignored. That reducer class still needs a look to confirm it really implements the `Change`-returning function type. A test should check that any throwable yields a reducer, and that applying it gives the same change as before.